The variable names in the order-item refresh code are mixed up. In OrderItemResto, the JSON array of order items is named as if it held restaurants. In PurchaseOrder, the loop over restaurant entries uses order-item names for its index and element. This makes both refresh loops hard to read and easy to get wrong. The names should say what each value holds. Behaviour must not change.

In OrderItemResto's refresh, the array fetched from ORDER_ITEMS_IN_RESTAURANT_URL for a given purchaseOrderID and restoID holds order items, since each entry is unwrapped with OrderItem.ORDER_ITEM_OBJECT_JSON. Yet the variable is called orderRestosListJSON, and that name looks like it belongs to PurchaseOrder. PurchaseOrder has the mirror problem: it walks orderRestosListJSON, unwraps "Restaurant", and calls refreshOrderRestaurant, but its index is orderItemPos and its element is orderItemJSON. Someone reading either loop could easily confuse the two collections. I rename the array in OrderItemResto to orderItemsListJSON. In PurchaseOrder I rename the index to orderRestoPos and the element to orderItemRestoJSON.

This is a pure rename, so I keep the control flow exactly as it is. A null fetch still sets orderItemsForThisRestaurant to null and returns. A fresh list is still built on each refresh. Entries that throw JSONException are still skipped without ending the loop. Every use inside each method has to change along with its declaration, or the code won't compile. No new test is needed. The existing refresh behaviour, including the null-fetch and skipped-entry paths, should stay unchanged, and a compile plus a run of any existing tests probably confirms that.